Query and form strings whose values contain a literal "=" come out wrong when decoded. In HttpUtils, "a=b=c" yields "b" for a and drops the rest, and the sibling decoder in Utility skips such pairs entirely. Values like base64 tokens or signatures need to survive intact. Separately, the byte-entity and string-entity POST helpers accept caller-supplied headers but never send them. Callers need those headers on the request.

Both decoders split each "&"-separated parameter with split("="), which splits on every equals sign. In HttpUtils that leaves v[1] holding only the text between the first and second "=", so anything after the second one is silently lost. In Utility the v.length == 2 guard means a three-part result is ignored and the key never reaches the bundle. The cause is the same in both places: the key/value separator should be the first "=" only. Calling split("=", 2) caps the result at two parts, so v[1] keeps the whole remainder. That is simpler than indexOf and substring, and it leaves the existing length checks meaningful. A bare "a" still gives one part, and HttpUtils stores it as an empty value. "k=" now gives two parts, the second one empty, because a positive limit keeps trailing empty strings, and Utility's comment says that case is stored as an empty value. The comments in both methods need updating to match. Tests should check that "a=b=c" decodes to "b=c" in both methods, and that "a" and "k=" keep their current results.

The two entity POST helpers take a headParams bundle but pass null for the header argument of openUrlForResult, so callers' headers never reach the request. The fix is to forward headParams in both. The other arguments stay as they are. A test should confirm that a supplied header arrives on the outgoing request.